Fragments such as the edit-email screen set their toolbar with bare integers like 4, or with pairs like 8 combined with 4. A reader cannot tell what these numbers mean. Each fragment's toolbar setting should instead name the toolbar option it asks for. The toolbar each screen shows must not change.

Right now EditEmailFragment overrides toolbarConfig to return the literal 4. Its sibling fragments do the same, and some of them combine 8 and 4 through the with extension. Comments such as "Plain 4, whereas SubscriptionKillSwitchFragment combines 4 with 8" show that readers already have to guess what the numbers mean. The toolbar options are flag values that live in one place, ToolbarConfig in the shared toolbar models. Each fragment should refer to the named option rather than copy the raw value. In this fragment, 4 becomes ToolbarConfig.BACK_BUTTON, and 8 elsewhere becomes LOGO_APP.

I keep the Int type and the with extension, so the base fragment goes on reading exactly the same values. I add the import to every fragment I touch. The edge case is the combined flags. The result must not depend on the order of the arguments to with, and the constants' numeric values must equal the old literals, which is probably worth pinning in a test. The fragment comments that still cite 4 and 8 need updating too.